The public method `getOpenDialogFilterExtensions` in `OpenUtil` has a misspelled parameter, `addUpperceaseVariants`. Anyone reading the signature, or seeing the parameter name in IDE hints, sees the typo. Please fix the spelling to "uppercase" so the API reads correctly. Similar naming cleanups elsewhere, such as vague or abbreviated local names, belong to the same effort. Nothing about behaviour should change.

The method takes a boolean `addUpperceaseVariants`. It reads it in two places. The first is where it builds each filter string: when the flag is set, each `*` plus suffix entry is followed by a `;*` plus the upper-cased suffix. The second is where it copies each group into a new `HashSet` and, if the flag is set, adds the upper-cased version of every suffix. The spelling has no effect on behaviour. It is still a wart in a public signature, and it shows up in tooling.

I am renaming the parameter to `addUppercaseVariants` and updating both uses inside the method body. Java parameter names are not part of the call-site contract, because callers pass arguments by position. So no caller needs to change, and no overload or deprecation shim is needed. The Javadoc above the method refers only to `groupKey`, so it needs no edit. A test would only need to confirm that the output is the same as before, for example that ".png" and ".jpg" with the flag set still give "*.png;*.PNG;*.jpg;*.JPG". I am doing matching cleanups in other files: `filename` becomes `file` in `SwtImageFileUtil.loadImageData`, and `imageD` becomes `imageData` in `AnimatedIndicator`.